The obstacle class has names that say the wrong thing. The field that holds the result of loading the passing sound is called a stream ID, but it holds the ID of a loaded sound. The getters for an obstacle's top and bottom edges are misspelled ("Obtacle"). The random lane picker uses a variable called a wheel index even though it is a lane number. These names mislead anyone reading or calling the code. I want them corrected so each name matches what it holds or returns, with no change in behaviour.

Right now the obstacle keeps one integer, soundStreamId, which starts at -1. When the obstacle type is set and a sound resource is given, the code unloads the old value and stores what soundPool.load returns. A load returns a sound ID, not a stream ID; stream IDs come from play. So the name describes the wrong kind of handle. The field name is the whole problem here, and renaming it to soundId makes the load and unload calls read correctly.

The same field is also passed to soundPool.stop in stop(). That call takes a stream ID, so passing a sound ID there probably does not stop anything that is playing. I am only renaming in this change, and the stop call keeps the same value, but once the name is honest the mismatch becomes visible. It still needs a separate look, including where play is called.

The two edge getters, getObtacleTop and getObtacleBottom, just need the spelling fixed. Their maths stays the same: positionY minus or plus height / 2, using integer division. The existing comment describes a height of 101 at positionY 500 as giving a top of 450 and a bottom of 550. The only caller I know of is the gap calculation in this class. It breaks when an obstacle's top is below the car's bottom, and otherwise takes the car's top minus the obstacle's bottom. I will update both calls there. I also need to search the project for any other callers of the old names before renaming, because those would stop compiling.

In the free-lane picker, the loop tries up to 10 random picks from GameUtils.randomInt(GameState.laneCount - 1) and returns the pick if canUse allows it. Otherwise a linear scan returns the first free lane. Renaming wheelIndex to lane matches what the value means. There is one catch: the class already has a field called lane. The local variable shadows it inside that loop. This is harmless only as long as the loop body does not need the obstacle's own lane, and it does not today. I am choosing the clearer name anyway, and anyone editing that loop later needs to know about the shadowing.

Nothing here should change runtime behaviour, so the main check is that the project builds with no leftover references to the old names. A small test should pin down the edge getters under the new names, using the documented example of height 101 at positionY 500 giving 450 and 550. Another test could confirm that the lane picker still returns a lane whose canUse entry is true when only one lane is free.